The order detail fragment's callback for the coupon-entries request still overrides the old generic onSuccess/onFailure names. The callback interfaces now use shape-specific names, so this screen no longer compiles. It should build again and keep the same behaviour on success and on failure.

BaseOrderDetailFragment calls fetchCouponEntries when mOrderId is neither null nor 0, and passes an anonymous ApiProvider.PairCallback<CouponEntity, List<Entity>>. That callback overrides onSuccess(couponEntity, supply) and onFailure(code, message). The callback types are being renamed across the project: PairCallback delivers through onPair, ValueCallback through onValue, TripleCallback through onTriple, and failures arrive through onError. With @Override present, the old names are probably compile errors now. Without it, they would silently never be called. The fix is to rename the two overrides to onPair and onError and keep their bodies as they are. That means the success path still forwards to onMcGetOrderDetail and calls requestDone. The failure path still shows the toast with the server message and calls requestDone, and the comment there says the screen closes. I'm not wrapping the old names in an adapter, because the sibling fragments are migrating to the same names.

Other fragments need the same rename. Some of them also swap router or API methods, and those swaps still need a look of their own. A test should drive a stubbed MerchantApi and confirm two things. A pair result reaches onMcGetOrderDetail. An error shows the toast and finishes the request. It should also confirm that no request is sent when mOrderId is null or 0.